The rank handler's private helper is called resolveCustomerSegments, yet it only looks up and attaches a customer's cached rank. The misleading name suggests segment logic and confuses readers. The helper should be named for what it does, with behaviour unchanged.

Today resolveAdditionalAttributes passes the customer from the ExtensionResultHolder to a private method named resolveCustomerSegments. That method asks customerRankService for the cached rank by customer id. When the rank is non-null and available, it adds the rank's id as a string via addCustomerRank. Nothing in it touches segments, so the name is probably a leftover from a similar handler and does not match the class, ResolveCustomerRankExtensionHandler. I'll rename it to resolveCustomerRank and update its single caller.

The method is private, so nothing outside this class can depend on the name, and nothing else needs to change. I'm keeping the doc comment as is, since it already describes the rank behaviour: it needs a non-null customer and adds a rank only when one is cached and available. Return status stays HANDLED_CONTINUE. Existing tests should still pass. A test that is worth having checks that a rank is added only when it is cached and available, and that none is added otherwise.